The loading task calls methods on the game object whose names do not say what they do. The frame-flush call and the two initialisation calls made before a saved game loads are being renamed across the project to clearer names. The loader has to call the new names so the project compiles and behaves as it does today during help screens, the intro image and game loading.

LoadTask drives the startup and load sequence. For each help screen it sets game.isHelpShown and calls game.flushFrame() before waiting 1000 ms. It also calls game.flushFrame() after setting the intro background. When a game is loaded it calls game.initTexts() and game.initMap() before game.loadGame(), then switches the window and flushes one last time. The game class is getting clearer names: the repaint helper becomes refreshCanvas. The two setup calls become initGame and loadMusic, which probably fits what they really do better than "texts" and "map". Related files are renamed in the same pass: viewX/viewY become originX/originY, prepareBattle becomes findPath, and aiWorker.done becomes idle. So this file only needs to follow.

I keep every call site in the same place and the same order. The five repaint calls stay at the same points. initGame still runs before loadMusic, and both still run before loadGame. Only the names change. I still need to confirm that the renamed methods in the game class have the same bodies as before. A quick check is that the project builds, the help screens still advance after each wait, and a saved game still loads with its state intact.